When a courier confirms a return in the return list, the request is built with a raw Object response type. Because of that, the confirm-return call never gets a typed result. It should parse the server's reply into the project's common response type, the same shape the other courier calls use. Then success or failure can be read reliably.

Right now the confirm-return click handler in ReturnListAdapter makes a ResponseListener<Object> and a CommonRequest<Object>. It posts to the confirm/return URL with orderId-keyed listeners. With Object as the type parameter, whatever the listener gets back is untyped. Any check on the server's status or message needs a cast or guesswork. The network package probably already has a CommonResponse type for this envelope. I'll switch both the listener and the request to that type and import it. I won't make a new bean just for this endpoint, because one shared type keeps this call in line with the rest.

I still need to check that ResponseListener's onResponse reads fields through CommonResponse rather than treating the payload as Object. I also need to check that CommonRequest can deserialize into it given the null arguments passed here. A test should show that a success reply and an error reply to confirm/return both arrive as CommonResponse. It should also show the orderId still reaches the listener.